The public home screen's contact entry can't be used by the list built in the screen's other files, because its item class is private to this file. One card-content name also serves three different cards: hero, contact, and visit. That makes calls ambiguous. The contact entry should work from those files and show its full visit details without confusion.

Today `PublicHomeContactItem` is a private class. Inside an `FACard` it draws the institute name, address, phone and email by calling `PublicHomeCardContent` with five positional arguments. A comment says the context is only passed through. The list entries are moving to item wrappers that call `Content()` on an item class from another file, so this class probably has to be reachable there. I'll make it `internal` rather than public, so it stays inside the module.

The bigger issue is the name `PublicHomeCardContent`. `MeetYourTeacherItem` now uses it as a phone/email/context class, and the hero card used it as an instance that is built and then invoked. A five-argument visit card can't share that name. I'll give the visit card its own name and drop the stale comment. The new composable must keep the same argument order: name, address, context, phone, email. That order is easy to swap by mistake, since most of those arguments are strings. A test should check that the contact entry shows the name, address, phone and email in the right places.